The support chat screen is wired to a chat class named as a repository, while the chat layer treats it as the screen's model. The support chat activity should refer to the renamed model type so naming is consistent and the project builds again.

SupportChatActivity extends IMBaseChatActivity with two type arguments: SupportChatPresenter and ChatRepository, which is imported from activity.common.model. The class sits in a model package and fills the model slot of the base activity, so calling it a repository is misleading. The type is being renamed to ChatModel in the same package, so this activity must point its import and its generic argument at the new name or it will not compile. I'm keeping the change to a rename and not adding an alias or a thin subclass, because keeping both names would leave the confusion in place.

Other places probably still use ChatRepository. SupportChatPresenter's own generic bounds and any other IMBaseChatActivity subclasses need a look and should be renamed too. Nothing in the activity's behaviour should change. The main check is that the build succeeds and the support chat screen opens and sends messages as it does now.